The binding class for the feedback hot-question list item gives no reference to the jump arrow in that row, the view with id iv_jump. Code that wants to show, hide or handle clicks on the arrow has to look it up by hand. The binding should expose this view alongside the question text and icon, like the other item bindings in the app.

Right now ItemFeedbackHotQuestionBindingImpl has sViewsWithIds set to null. It asks mapBindings for 4 slots: root 0, questionText 1, icon 2 and spacer 3. It passes only the RtlImageView at bindings[2] and the AppCompatTextView at bindings[1] to the superclass. The iv_jump view is never collected because it is neither tagged for binding nor registered by id. To fix this, I build sViewsWithIds as a SparseIntArray in a static block and map R.id.iv_jump to slot 4, the next free index. I raise the mapBindings count to 5 so the array has room. Then I pass bindings[4] to super as a plain android.view.View. I type it as plain View and not something narrower because only View is needed. This follows the pattern I am using in the other item bindings.

The superclass constructor probably has to gain a matching trailing View parameter and field. That needs a look, because the argument order must match exactly. I leave the existing setTag calls and the mboundView0 assignment alone. The "4 views are mapped" comment is now out of date. A test should inflate the item, check that the new reference is non-null and has id iv_jump, and check that icon and questionText still bind as before.